Several URL helpers give results that don't match their Core Foundation counterparts, and ports that use them get wrong answers.

Appending a path extension inserts a slash. Copying the extension keeps the leading dot. Deleting an extension leaves a trailing slash. Deleting an extension or the last path component drops an explicit port. Copying the absolute URL keeps only scheme and host. A decoded query string gets overwritten with the raw one. Building a URL from a plain file path fails. The file-system representation never reaches the caller's buffer. Reachability is true for any file URL. File properties break on percent-escaped names such as "tie%204.jpg".

These should behave like their Core Foundation equivalents.

Most of these are small slips in how the URL is rebuilt. CFURLCreateCopyAppendingPathExtension joins the extension with "/" where a "." belongs, so "kuva.jpg" plus "png" becomes "kuva.jpg/png". CFURLCopyPathExtension takes the substring from lastIndexOf('.'), so the dot is included. CFURLCreateCopyDeletingPathExtension adds "/" when there is no query, giving "kuva/".

CFURLCreateCopyDeletingPathExtension and CFURLCreateCopyDeletingLastPathComponent both build the new URL with the three-argument protocol/host/file constructor, which loses an explicit port. I'll switch both to the four-argument form and pass getPort(). When no port is set, getPort() is -1, and the constructor treats -1 as "use the default", so URLs without a port come out unchanged. User info still isn't carried over, and I'll update the comments to say exactly that.

CFURLCopyAbsoluteURL builds its string from protocol and authority only, so the path, query and fragment vanish. Resolving the URL's full toString() against itself keeps everything.

CFURLCopyQueryString computes the right value in its if/else and then unconditionally calls setWrappedString(query) afterwards. That stray call overwrites the decoded branch, so I just delete it. The test should check both cases:
- with no characters to leave escaped, "nimi=tie%204" decodes to "nimi=tie 4";
- with "%" passed, it stays escaped.

The file-path cases need more thought. In both non-directory branches of the creators, the input is fed to new URL(murl). A bare path like "/tmp/kuvat/tie 4.jpg" has no scheme, so that fails and the wrapper comes back empty. The directory branch already goes through File.toURI, so I'll use File(murl).toURI().toURL() for the other branch as well. That makes the path absolute and percent-escapes the space, giving "file:/tmp/kuvat/tie%204.jpg".

The reverse direction, from URL back to file, is where escapes hurt. Every resource-property lookup reads url.getWrappedUrl().getPath(), mostly through new File(...). getPath() keeps "%20", so the name, path, readability, directory checks and so on all look at a file that doesn't exist. I'll add one private helper, filePath, that runs the path through Uri.decode. Then I'll use it everywhere a File is built from a URL, including the setters.

The file-system-representation method has worse problems. It builds a File from the whole URL string, scheme included. It then computes the path's bytes and throws them away before returning true, so the caller's buffer is never written. It should:
- take the decoded path;
- return false when the bytes plus a terminating NUL don't fit, meaning path.length >= maxBufLen;
- otherwise copy the bytes into the buffer, write a 0 after them, and return true.

That boundary deserves a test, since a path exactly maxBufLen long must fail.

Reachability currently returns true whenever openConnection gives a non-null connection. For file URLs that is effectively always, even for missing files. Checking new File(filePath(url)).exists() answers the actual question and no longer needs the URLConnection import. Non-file schemes still return false.

The tests should pin down:
- "jpg" without its dot;
- "kuva.jpg.png" and "kuva" with no trailing slash;
- query and fragment kept when an extension is deleted;
- ":8080" surviving both deleting operations;
- the escaped file: URLs coming out of both creators.